Every API call in the controllers builds a fresh Volley request queue, and each queue starts dispatcher threads that are never stopped. Threads pile up for as long as the app runs. All server calls should share one queue that lives with the application, so no threads leak.

In rstTableActionController, both GetFromServerAndResponse and SendToServerAndResponse call Volley.newRequestQueue on the passed Activity each time. The other controllers do the same. Each call starts a new cache dispatcher and network dispatchers, and nothing ever calls stop on them. They do not keep a reference to the Activity. I am putting one lazily created, synchronized static queue in BaseApiController, built from context.getApplicationContext(). That way it does not hold onto whichever Activity happened to call first.

Because every controller extends BaseApiController, each call site only needs to swap Volley.newRequestQueue for getRequestQueue. The Activity or Context parameter stays, so callers do not change. I still need to sweep the remaining controllers, including the unshown AgentController sites, so none keeps making its own queue. A test should check that repeated calls return the same queue instance, and that requests from different Activities end up in that single queue.